The fake backend used by the app tests probably hands every new account a starting diamond balance. That hides whether a test really funds the spending it exercises and makes wallet assertions depend on an unseen default. Accounts should start empty, and each test should fund exactly the users who spend.

In this group chat test, `openGroup` signs 小明 in, creates the group with 小红 and 小兰, and opens it. Later the test asserts that 小明's wallet reads 89 diamonds after an action in the chat. After that, 小红 calls `/red_bag/give` for 30 diamonds split three ways. Both steps assume balances nobody in the test supplied. Once accounts start at zero, the spend that leaves 89 and 小红's red packet would probably fail for lack of funds.

I'll credit 100 diamonds to 小明 right after `signedIn` inside `openGroup`. That keeps the 89 assertion unchanged and gives every test that uses the helper a funded user. I'll credit 小红 only in the red-packet test, just before she gives, so other tests keep her at zero. A default top-up in `otherUser` would be less code, but it brings back the hidden money this work is meant to remove. Each credit has to come after the account exists. The test should still pin the 89 balance, and it should still check that the packet shows up as "领取红包".